The data-binding class for the country list item, like its sibling bindings, refers to the androidx data binding library through names that do not exist in the library: an unclear type for the binding component, another for the included-layouts table, and one-letter methods for mapping bindings, tagging the root, invalidating, rebinding and setting text. The class does not build against the real library or read like a normal binding. It should use the library's public types and methods so it compiles, overrides the right hooks, and fully meets the contract of its abstract base, without changing how the country item displays.

Right now CountryItemBinding takes an e_2 as its binding component and keeps its included layouts as an f_2. The constructor calls v to map seven views, then C on the root and s to start a pass. It overrides s, r, w and j. It registers the bean with E, requests a rebind with A, and sets tipView's text through androidx.databinding.j.a.b. These names are unclear, and none of them matches anything the androidx library exposes. The overrides therefore do not hook into ViewDataBinding's lifecycle, and the calls resolve to nothing.

The fix is to name each piece for what it does in the library. The component becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. v, C, A and E become mapBindings, setRootTag, requestRebind and updateRegistration. The four overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the text call goes through TextViewBindingAdapter.setText. I could wrap the old names in thin local helpers instead, but that keeps the confusion and still leaves the abstract methods unimplemented. Renaming straight to the library API is the only option that actually fulfils the base class contract.

Behaviour should stay exactly as it is. invalidateAll still sets mDirtyFlags to 0x2L before asking for a rebind. onFieldChange still returns false for any localFieldId other than 0. setCountry still moves the registration to local field 0 before storing the bean and setting bit 0x1. executeBindings still copies and clears the flags under the lock, then writes both views when the 0x3L mask is hit. titleText keeps its direct setText while tipView goes through the adapter, and I am not going to unify those. The library also requires setVariable to be overridden. I am adding it as a minimal override that returns false. Whether any caller sets the country through that generic path, rather than through setCountry, still needs a look.

The same renaming applies to ServerLineItemBinding, MessageItemBinding and ImagePairBinding. ImagePairBinding observes zero fields, so its dirty mask differs. The base classes, such as CountryListBinding, probably need checking too: their constructors must accept a DataBindingComponent and forward the field count to ViewDataBinding. Any factory or mapper that creates these bindings should also be checked for the old component type.

A test should inflate the country item, create the binding, and check that hasPendingBindings is true right after construction. It should then set a CountryBean, execute pending bindings, and assert that tipView and titleText show the bean's tip and title. After that, hasPendingBindings should be false. A change notification on the bean should trigger a rebind. Once a new bean replaces the old one, a change on the old bean should not trigger a rebind.